Only the account-area tests clear out network requests that are still running when a test ends. Because the request queue is static, in the other test classes a late response can land in the next test and make results flaky. Every test class should start from a clean queue.

Today AccountAreaTest has an @After hook that calls Singleton.getInstance(RuntimeEnvironment.getApplication()).getRequestQueue().cancelAll(request -> true). Its comment says why: the queue is static, so a request left running answers into whatever test comes next. The other classes that start the servers in @BeforeClass have no such hook. StoresAndListsTest, ContestsWebAuthTest, StartAppTest, HomeTest and AccountFlowTest are all exposed to the same leak.

I could copy that one line into each class, but then six copies of the same Singleton and RuntimeEnvironment call would have to stay in step. So I'm moving it into the shared AppTestSupport helper as dropRunningRequests, with the reason kept in its doc comment. AccountAreaTest then uses the helper and loses its now-unused imports, and each of the other classes gets an @After endProcess that calls it. The predicate that accepts every request cancels everything, whatever its tag. A useful check is that a request left pending at the end of one test never runs a callback in the next.